Several methods on the trace interface have placeholder or misleading parameter names such as `string`, `l`, or an `applicationId` that is not actually the application id. Anyone implementing or calling these methods has to guess what each argument is. The parameters, and the Javadoc that refers to them, should carry names that say what is actually passed.

Today `ITrace` declares methods like `createNewProperty(String name, String string)`, `updateInstanceUri(String string, String uri)`, `updateTitle(..., long l)` and `setEvidence(String string)`. Callers and implementers learn nothing from these names. `lookForUriHashMatch(String string, long applicationId)` is worse: going by how it is used, the string is the app id and the long is probably the server id, so the current name points the wrong way. The Javadoc on `updateTraceOnDuplicate` also says "identified by the string argument" when that argument is the trace UUID. I'll give each parameter the name of what it holds: `value`, `appId`/`serverId`, `traceUuid`, `hash`, `name` and `evidence`. I'll also make the Javadoc refer to `traceUuid`.

Java parameter names are not part of the method signature, so this changes no behaviour and breaks no caller or implementer. There is nothing here for a test to pin down beyond the project still compiling. The same kind of placeholder naming shows up in `ITraceHelper`, `ITraceProperty` and `TraceException`, so I'll fix those at the same time to keep the vocabulary consistent. I still need to check whether the implementing classes use matching names, because renaming only the interfaces could leave confusing mismatches.